In the audio settings resolution of RdpSettings2, the check for whether the output or input device is a HOB audio device is written out again in each branch that fills in the min/max quality defaults. Device values can carry a rate suffix, as in "hobaudio:22050", which makes the repeated prefix test easy to get subtly wrong or to let drift between branches. The check should be made once per direction, and the reason a prefix test is used should be documented. Resolved quality values must not change.

Right now, each of the four blocks that fill in AUDIOQUALITYOUTMIN, AUDIOQUALITYOUTMAX, AUDIOQUALITYINMIN and AUDIOQUALITYINMAX repeats the same test. It takes getOrDefault of AUDIODEVOUT or AUDIODEVIN with an empty default, lowercases it and checks startsWith("hobaudio"). The output blocks first check equalsValue against "rdpsound" and use the RDPSOUNDRATE values before falling through to the HOB test. Repeating the expression four times is noisy, and it invites one copy being edited without the others. It also gives no hint why a prefix match is used rather than equality.

I plan to compute two booleans, hobAudioOut and hobAudioIn, just before these blocks and use them in place of the repeated expressions. A comment will note that a HOB device may carry a rate such as "hobaudio:22050". I'm keeping the rdpsound check as equalsValue, because changing that matching is outside this cleanup. Precomputing is fine because nothing between the new locals and their uses changes AUDIODEVOUT or AUDIODEVIN. The blocks only put quality keys. One thing still needs a look: the earlier code above that writes AUDIOQUALITYIN from HOBAUDIODEVIN. If it could also change the device keys, the locals would have to come after it, and they do.

Edge cases are unchanged. A missing device still becomes an empty string and fails the test. Mixed-case values like "HOBAUDIO:44100" still match, and "rdpsound" still takes precedence for output. A test should pin down several things: plain "hobaudio" and "hobaudio:22050" both pull the HOBAUDIOQUALITY min/max values, "rdpsound" pulls RDPSOUNDRATEMIN and RDPSOUNDRATEMAX, and existing AUDIOQUALITY values are left alone.